The test code that builds sample book packages is duplicated. One book-package test owns the sealing and hashing helpers. The content-loader test re-implements package assembly itself, including building the sample SQLite book from the SQL resource. Two other test classes each keep an identical private wrapper around the loader test's coroutine-call helper. Any change to the package format or sealing has to be made in several places and can drift. The sample book, its sealing and its packaging should come from one shared place that both tests and the launcher-side code can use, and the copied wrappers should go.

Right now `BookPackageTest` defines static `seal` and `sha` and a static `pack(File, byte[], String, boolean)` overload that writes book 7's package. `BookContentLoaderTest.publishBook` reaches into `BookPackageTest` for `seal`, `sha` and `PDF`. It also opens a `SQLiteDatabase`, runs the statements from `/sample_book.sql`, and zips a manifest, the sealed db and the sealed PDF itself. So packaging knowledge lives in two test classes, and one test depends on another test's internals. The static `pack` overload was probably there for reuse elsewhere, and its callers need a look.

I'll move the sealing and hashing into a shared `launcher.SampleBook`, next to `sqlite(Path, File)` for building the sample database and `bookPackage(byte[], byte[], File)` for writing the zip. `BookPackageTest` will import `seal` and `sha` statically. It keeps only an instance `pack(format, badChecksum)` that creates its temp file and seals `DB` and `PDF` inline, because its manifests vary the format, the checksum and the file list in ways a shared writer shouldn't expose. I could instead leave the helpers in `BookPackageTest` and keep calling them from other tests, but that keeps test classes coupled and gives non-test code nothing to use.

There are a few edge cases. `temp.newFile` already creates the file, and the old code deleted it before `openOrCreateDatabase`, so `SampleBook.sqlite` has to cope with an existing empty file. The SQL is now read from `src/test/resources/sample_book.sql` by path rather than as a classpath resource, which ties the test to the working directory. `bookPackage` must reproduce the loader test's layout exactly: the `bigo-reader-book-package` format, `book_7.sqlite.bigo`, a `book.pdf` entry, and the PDF stored under its own hash. The sealing key must stay the one `BookPackageTest`'s expectations rely on, and I should check where that key is defined after the move.

`ApiClientTest` and `BookLibraryTest` drop their private `call` wrappers and statically import `BookContentLoaderTest.call`. The tests should show that a package from `bookPackage` still loads end to end in `BookContentLoaderTest`, and that `BookPackageTest`'s checksum and format cases behave as they did before.